The skill and rule tests are cluttered with a second helper class that sits beside the shared game fixture. Every setup call has to go through it, as in SkillBench.learn, SkillBench.mp and SkillBench.rival(game, ...). The rulebook test also keeps its own private routine for capturing what one player sees while another acts. I want one place for test setup, so that tests read as short plain statements about the scenario. Capturing what a player saw during an action should be shared, not rewritten in each test. The tests must keep asserting exactly what they assert today.

Today the time-skill tests set up every scenario through static calls on SkillBench, which lives in the skill package. SkillBench.rival(game, "Bob", 3) spawns an opponent. SkillBench.learn grants a skill and returns the ManasSkillInstance. SkillBench.mp sets magicules, and SkillBench.mpOf reads them back. SkillBench.skill fetches an instance so the test can check isToggled, and SkillBench.has checks ownership. The rule package imports SkillBench across packages just to reach these helpers. RulebookTest also carries its own devSawWhileBob. That method records the size of dev.connection.seen, runs game.actAs, and joins the new lines. The problem is scattering. GameFixture already owns the game, so the helpers belong with it.

I plan to move the helpers onto GameFixture. Spawning a rival needs the game, so it becomes an instance method, game.rival(name, level). The per-player helpers (learn, has, skill and a magicule pair) become static methods that tests pull in with a static import of GameFixture.*. I pick one name, magicule, for both writing and reading. magicule(player, amount) sets the pool and magicule(player) returns it. The two forms differ in arity, so the overloads don't clash. This reads better than mp and mpOf and matches the "current MP" wording only loosely, which I accept. The other option is to keep SkillBench and static-import it, but that leaves two fixture classes and a cross-package dependency from rule onto skill, so I drop it.

The capture routine generalises into a static during(player, Runnable) that returns the joined text the player saw while the action ran. RulebookTest then calls during(dev, () -> game.actAs("Bob", "hello")), and its java.util.List import and the SkillBench import go away. The Runnable has to accept actAs, which returns a list of lines. A lambda with an expression body discards the result, so this compiles as long as the parameter is a plain Runnable.

The helpers must behave exactly as they do now. learn still has to return the instance, because EvolutionTest chains setMastery(1000) on it and ExchangeTest chains setMastery(40). The magicule reader must return a numeric type that still fits assertEquals(500_000, magicule(dev), 1_000) with a delta, and the comparison magicule(bob) <= 4_300_000. skill must return the live instance so that isToggled reflects the cancellation of Heavenly Acceleration. rival must keep the name "Bob", because actAs looks players up by name. The static import of GameFixture.* sits alongside the existing import of the GameFixture class, which stays because fields are typed with it. I should check that no static method in GameFixture shadows a name the tests already use, such as skill or has, once the wildcard import is in place.

Every other test that touches SkillBench must move over too: EvolutionTest, ExchangeTest and RulebookTest here, and probably more in the skill package. When nothing references SkillBench any longer, I delete it. Leaving it behind would invite the old style back. I'll search the test tree for SkillBench and devSawWhileBob before removing anything.

No new behaviour is under test. The existing assertions pin the change down, since the messages, the 7.50-second weakened stop, the 15% MP drain and the mastery values all have to keep passing unchanged. If anything, during is the piece worth a look. It must slice only the lines seen after the action starts, so that earlier chat from the click presets doesn't leak into the "<Bob> hello" check. It must copy the sublist before joining so later messages can't alter it.